In the contact search screen, the private method that closes the page without an exit animation is called trackNotificationEvent. It tracks nothing, so readers of the cancel and back handlers are misled. The method should have a name that says what it does, keeping the same behaviour.

In ContactSearchActivity, trackNotificationEvent just calls finish() and then overridePendingTransition(0, 0). The tv_cancel branch of onClick and onBackPressed both use it, and the comment in loadLayout refers to it by that name when it explains the suppressed exit transition. The name suggests analytics or notifications, which is wrong and makes the back-press comment look inconsistent with the code. I'm renaming it to finishWithoutAnimation. That describes the finish-plus-zero-transition pair and leaves the body exactly as it is.

The same misleading name appears in several other contact activities, each doing something unrelated. Those get their own descriptive names: loadFriends, initRows, submitTeacher, initMemberList, and so on. Because the method is private, the only things to update here are the two call sites and the loadLayout comment. Behaviour doesn't change, so a test only needs to confirm that both the cancel button and back press still finish the activity with no exit animation.